The personalise settings let people choose a page transition effect, but the home screen grid does not read that choice the same way the settings screen and other settings readers (such as the weather temperature unit) do. The grid also still uses the old names for the workspace edit-state query and for the AppInfo field that picks the tile kind. Wanted: the selected effect shows up when pages scroll, and the grid builds against the current names. A long press that the framework cancels should also cancel the grid's own pending long press, so the next release counts as a tap.

Today the grid asks the workspace whether it is in edit mode through isEditMode in several places. These are the empty-space test, drag start, item click, touch-down handling and drawing. FolderLayer is moving to isEditing for the same question, so the grid should ask it that way too. The meaning does not change. Outside edit mode a hit on an icon starts editing, inside edit mode pressed cells draw their selection, and hidden AppItems are only hittable while editing.

setupCamera reads "effect_type_value" with SharedPrefs.getInt2. The personalise screen writes and reads that key through getInt3, and WeatherDetailFragment and ThemeDetailActivity are switching their int reads to getInt3 as well. I have not checked exactly how the two accessors differ. Since every other reader of these keys is moving to getInt3, the grid probably has to match or the user's pick never reaches the camera code. The default of 0 stays, and 0 still means no transform because the guard is cameraType > 0. I am not writing a separate read path just for this key. It should go through the same accessor as its writer.

addItemCell picks the tile class from the numeric kind on AppInfo. That field is now order, so the checks become app.order == 3 for BoostItem, 4 for CalendarItem, 5 for ClockItem, 9 for TaskClickItem, 8 for ShortcutClickItem, 6 for HwcItem and 10 for WebLinkItem, with AppItem as the fallback. The values and branch order stay exactly as they are. I still need to look at where AppInfo is filled in to make sure the rename really carries the same value and that no other user still reads the old name.

cancelLongPress is currently a private helper with the same name as View's public method. The framework cancels long presses on a view by calling the View method, for example when a parent takes over the gesture. That path never reaches our removal of longPressRunnable or the reset of the triggered flag. I am making it a public override that first calls super, so View's own pending check is also cleared, and then does our cleanup. One consequence is that every internal caller now also runs the super call. That looks harmless, because we rely on our own runnable rather than View's long-click handling, but I want to confirm no path expects View's own long press to keep running.

dispatchCellClick and startDragAt become package-private so that code in the same package, likely the workspace or tests, can drive a click or drag at coordinates without synthesising touch events. I am not making them public, because nothing outside the package should need them. Their bodies stay as they are apart from the isEditing rename in startDragAt.

Tests should pin down several things. With edit mode on, touch-down on a ModelItem arms dragCheckRunnable, and with it off, startDragAt on an icon enters editing. addItemCell maps each kind value to the right tile class and falls back to AppItem. A stored effect_type_value of 0 leaves the canvas untouched while a non-zero value applies the camera. After an external cancelLongPress, the next ACTION_UP is treated as a tap.